TextColorSpec is harder to read than it needs to be. The defaults constructor wraps every null default in a redundant cast. hashCode copies each field into a throwaway local before using it. Neither adds anything. I want the class tidied so it reads naturally, with identical behaviour: same default handling, same hash values. The same cleanup is happening across the codebase.

The synthetic constructor that takes a mask checks bits 2, 4 and 8 to default begin, end and substring to null. Each of those nulls is cast to Integer or String. Inside a conditional whose other branch is already Integer or String, the casts change nothing. Dropping them keeps the delegated call to the four-argument constructor resolving the same way, since the argument types don't move. In hashCode, begin, end and substring are each copied into a local, null-checked, and then hashed.

I'll read the fields directly instead, keeping the same multiply-by-31 order and the zero contribution for null fields. I expect the fields are final, so a second read can't see a different value. That is worth a quick check, because otherwise the copies would have had a purpose. I'm not touching equals or the accessors. A test should pin the hash of a few combinations to their current values: all optional fields null, only begin set, and everything set. It should also confirm that mask 2|4|8 still yields null begin, end and substring.